The book info screen no longer compiles against the current shared modules and platform libraries. The magazine and profile data classes it uses have moved to a single entity package. The pixel-scaling helper and the tablet check now have different shapes. The animator listener callbacks now take non-null arguments. Please bring this layout up to date so the app builds again. The cover slide-out, the state and like-button entrance animations, the pin drop and the hiding of the outer cover container at the end must all behave as they do today.

BookInfoLayout drives a chain of ObjectAnimator.ofFloat animations. The outer cover container slides by 70dp. The cover and its shadow slide back by the same amount. The outer container then slides toward the screen width minus 70dp, only half that distance and in less time on tablets. The state container, like-it button and info container slide into place, and a companion-level pinOffset of -35dp starts the pin above its resting spot. All of these distances come from ScaleUtils.dp2px, and the code passes the result straight into float-only animator parameters or into float arithmetic. The class also imports MagazineInfoData and MagazineKeyword from the app's common.dataset package, and Profile, ProfileCategory and ProfileCategoryType from com.kakao.brunch.model.

Those model classes now live under com.kakao.brunch.entity, beside BrunchBookProjectApplyComplete, which this file already imports from there. Changing the imports is enough, as long as the class names and members stayed the same. That still needs a quick check on how the layout reads keyword and profile category fields. I won't add typealiases or keep the old packages around. The other callers are moving to the entity package too, and a shim would only hide stale references.

ScaleUtils.dp2px no longer hands back a Float. It probably returns an integer pixel count now. ObjectAnimator.ofFloat therefore doesn't type-check. I'll convert each call site with toFloat(). The alternative would be a float-returning overload in ScaleUtils, but that is shared base code with other callers, and a one-off overload for this layout doesn't seem worth it. pinOffset in the companion gets the same conversion so that it stays a Float wherever it is used as a translation. One edge case matters here. If dp2px now rounds to whole pixels, each offset may shift by a fraction of a pixel compared with before. On screen that is invisible, but the sign has to be right. For the negated values I negate the converted result, which is the same as negating first. For pinOffset the argument itself is negative, so the result depends on how dp2px rounds negative inputs. That is worth confirming.

The tablet check in the extension package is now a property rather than a function, so context.isTablet() becomes context.isTablet. The branch logic stays as it is: tablets take the half-distance, shorter slide.

The anonymous Animator.AnimatorListener overrides declare Animator? parameters. With the newer platform annotations the listener methods take non-null Animator. The nullable overrides probably no longer match, so the compiler rejects them. I'll make all four parameters non-null. Only onAnimationEnd does anything: it sets bookCoverOuterContainer.isVisible to false. That behaviour must not change. The other three callbacks stay empty. I'm keeping the full interface rather than switching to AnimatorListenerAdapter or the core-ktx doOnEnd, because the goal is a compile fix, not a refactor of the animation code.

The real check is that the module builds. After that, a test or manual pass should confirm a few things. The step-one slides move by plus and minus 70dp. On phones the outer container ends at screen width minus 70dp and then becomes invisible, and tablets take the half-distance path. The entrance animations start from -80dp, -10dp and 20dp and end at zero. If pinOffset can be observed, a unit-level check that it equals the converted -35dp value would catch a sign or type slip.